The distance aggregate queries in the DAO take a grouping-format argument whose name is clumsy and long. At every call site in ActivityHubRepository (daily, weekly, monthly and yearly distance aggregates, both one-shot and observed), we pass it by name. We want a shorter, clearer parameter name for this grouping format in the DAO. The repository must stay in step with it so the project still compiles and each period keeps grouping by the same format constant. This is a readability cleanup only. Query results should not change.

Right now the repository calls dao.getDistanceAggregatesByStrftime and dao.observeDistanceAggregatesByStrftime with three named arguments: startUtcMillis, endUtcMillis, and strftimeSymbolsForGrouping. The last one is set to one of STRFTIME_YEAR_DAY, STRFTIME_YEAR_WEEK, STRFTIME_YEAR_MONTH or STRFTIME_YEAR. The observed variants wrap the result in flowOn(Dispatchers.IO). The grouping parameter name says what the value is made of ("symbols"), not what it does. Read next to the method names, which already say "ByStrftime", it is long and repeats itself.

The DAO parameter gets renamed to byStrftime. Since every repository call passes this argument by name, each call site has to be updated in the same step or the build breaks. I keep named arguments rather than switching to positional ones. The two Long bounds sit next to a format string, and naming them keeps the call readable if the order ever changes. I also leave the constants, the method names and the flowOn placement alone so that nothing but the label moves.

The DAO is probably a Room interface that binds the parameter into a query with something like a :placeholder. If so, renaming the Kotlin parameter alone is not enough. The placeholder text inside the query annotation also has to match the new name, or Room fails at compile time with an unmatched bind parameter. I still need to check that in the DAO, for both the suspend and the Flow-returning methods. Other callers of these two DAO methods, such as other repositories, tests or fakes that implement the DAO interface, may also pass the old name. I'll search the project for strftimeSymbolsForGrouping to be sure none remain.

There are no real edge cases beyond the compile-time ones, because behaviour should be identical. A test should pin down that each of the eight repository functions still reaches the DAO with the matching format constant: day, week, month and year, each in get and observe form. It should also check that the results for a fixed set of inserted activities are unchanged. Existing DAO tests that group distances by these formats should pass untouched apart from any named-argument updates.